When the wrapper activity is recreated, for example after rotation or after the process is restored, it always builds a new fragment from the class name and replaces whatever was in the content container. The fragment that the system already restored, along with its state, is thrown away and the screen starts from scratch. The wrapper should reuse the restored fragment and add a new one only on a first launch.

Right now onCreate sets fragment to null, creates it by reflection with Fragment.instantiate, sets its arguments from arg, and, unless it returns early, commits a replace into com.lihang.R.id.content. When savedInstanceState is not null, the FragmentManager has already put the old fragment back in that container, so the unconditional replace removes it and a fresh instance loses its saved state. Skipping creation entirely on recreation would leave the field null, and then getUserSatePageTypes would fall back to super, so the field still has to point at the fragment.

So when there is saved state, I look up the existing fragment with findFragmentById on the same container and record whether one was found. If it was, I skip both the instantiate call and the replace. Otherwise the old path runs as before, which also covers saved state with no fragment in the container. The try/catch around instantiate stays as it is. A test should rotate or recreate the activity and check that the same fragment instance and its state survive, that only one fragment is in the container, and that a first launch still shows the fragment.